The Kotlin sticker editor does not work as a real screen. Its click handler listens for view ids that don't match its toolbar, so most buttons do nothing or the wrong thing. Text written in the add-text screen never comes back onto the card. Any animation ending crashes on a TODO. Picking a colour recolours text instead of the card. Texts left over from an earlier session can linger. I want the editor's buttons, nudges, text add/edit, background and colour picks, layers and save to behave like the Java editor's, so it can be opened and driven end to end.

Right now `onClick` in NewStickerActivity switches on ids like `ll_add_image`, `ll_add_text`, `ic_sticker_background`, `ic_textStyle`, `ic_create` and `ic_cropImage`. They don't match the buttons the editor actually wires up: camera, add text, background, layers, edit/crop/erase image, the alignment and spacing tools, and the four nudge controls. The old comment even admits the nudge ids contradict their movement, with `ic_down` moving right and `ic_right` moving up. I'll re-key every branch to the ids the buttons really carry: `ic_camera`, `ic_addText`, `ic_background`, `ic_layers`, `ic_editText`, `control_left/right/up/down`, `align_left/center/right`, `ic_verticalSpace`, `ic_horizontalSpace`, `ic_opacity`/`ic_opacity1`, `ic_color`, `ic_close`, `ic_sticker`, `editImage`, `cropimage` and `eraseImage`. I'll also fix the cross-reference comments so they name the right buttons. The branch bodies stay as they are, except where noted below.

Several smaller faults would stop the activity from even being driven. `drawable_sticker` is typed as a read-only `List` but gets `add` and indexed-set calls, so it has to be a `MutableList`. `onAnimationEnd` calls `TODO()` and throws as soon as a slide animation finishes, so it becomes a no-op. The other two TODO callbacks go, and the class header's listener declaration probably needs a look to make sure it still compiles. The background branch dereferences `allBG!!` only to log its size; a safe call is enough there. A handful of fields are unused (`AlertDialogBtn`, `Chooser`, `adapterColor`, `clickedSticker`, `layersAdapter`), and I'll drop them. `setLocked(false)` becomes the `isLocked` property, and `StickerView.mStickers` now needs `!!` since it's nullable.

The two "Add Image" dialogs repeat the same Camera/Gallery permission-then-launch logic inline. One uses the literal pick action string and the other uses `Intent.ACTION_PICK`. I'm moving each into a named `DialogInterface.OnClickListener`, with one variant that adds "Default" to open `showdialog`. Keeping them inline would leave them untestable and duplicated. For that, `image_name` has to be reachable from outside the class, so it loses `private`. The choices are still matched by label text, so the items array and the listener have to agree.

Text round-tripping is missing entirely. Nothing reads what AddnewTextActivity leaves in Share. I'll add `onResume`, modelled on how the Java StickerActivity consumes Share. When `FONT_FLAG` is set and `TEXT_DRAWABLE` is non-null, it builds a "textSticker" DrawableSticker and seeds the opacity, spacing and shadow lists. When `EDIT_FLAG` is set, it replaces the sticker at `STICKER_POSITION`. Each path clears its flag first, so a second resume doesn't add the text twice. `onCreate` also has to clear `Share.FONT_TEXT2`, otherwise stale entries from a previous session would misalign with the fresh sticker list.

For the layer panel I'll post "Updateadapter" on EventBus instead of calling `layerAdapter.notifyDataSetChanged()` directly, so the panel rebuilds its adapter from `list`. The post still comes after `list.add`. The colour picker currently recolours the text paint of the sticker at `STICKER_POSITION`, which isn't what the colour button is for. It should tint the card background, `mainBAckground1`, and `mainBAckground` while that is shown. `saveImage` loses its activity argument, and the `TEXT_MODEL` fourth argument becomes a float. In StickerView, `addStickerAndSetScale` currently reaches through `StickerActivity.activity` to redraw. I'll use `postInvalidate()` so it works without the Java screen being alive.

A Robolectric test should open the editor as a portrait card, with permissions granted, and click by real ids. It should check that add-text launches AddnewTextActivity and that typed text returns as a sticker. It should check that edit-text replaces the selected text in place and that each nudge moves the sticker in its named direction. It should also check the camera and background dialogs' choices, that a colour tints the background, and that rotation doesn't crash.